Migrated saved filters come out wrong in three ways. The rewritten collection URI takes the scheme and host from the target repository base URI but drops its port, so repositories on a non-default port get broken collection references. A filter with only an "after" date loses that condition, because it is honoured only when a "before" date is also set. And the date conditions are compared against a generic date-time attribute type rather than the artifact's modified-on attribute. Migrated filters should keep the target port, honour each date bound on its own, and filter on modification date.

Today the collection URI is rebuilt with the four-argument `java.net.URI` constructor: scheme and host from `targetRepositoryBaseUriUri`, plus path and fragment from `associatedCollectionUri`. That form has no port slot, so a target such as one on a custom port comes out with the port stripped and points at the wrong server endpoint. I'll switch to the seven-argument constructor and pass null user info, the target's `getPort()`, the collection path, a null query and the collection fragment. When the base URI has no explicit port, `getPort()` returns -1, and the constructor leaves the port out, so default-port targets should produce the same string as before. Keeping the query null matches the current behaviour, which never carried one over either. I'll also update the comment so it says scheme, host and port.

The date handling has a structural bug. The `afterDate` block sits inside `if(beforeDate!=null)`, and the existing comment even admits that afterDate is only read there. Moving the closing brace alone isn't enough, because `df` and `calendar` are declared inside the before block and the after block uses both. So I'll hoist the `SimpleDateFormat("MMM d, yyyy")` and the `Calendar.getInstance()` above both blocks and close the before block before the after block starts. That makes the two bounds independent. Reusing one calendar is still fine: the before value is turned into an `XSDDateTime` string before `setTime` is called again for the after date. The after block keeps its deeper indentation. That's only cosmetic and I'll leave it, or tidy it if convenient.

The compared field also needs to change. Both ops currently build the field from `getProjectTypeSystem().getWellKnownAttributeType(RRMType.WellKnownAttributeType.DateTime, ...)`, which names a datatype rather than the attribute that holds the artifact's modification time. A filter that means "modified between" has to compare `R1` against the modified-on attribute definition. The helper `getWellKnownAttributeDefinitionURI` with `ModifiedOn` is probably already used elsewhere in this class for other well-known attributes. I need to confirm it resolves against the target project, and that `ModifiedOn` is imported or in scope. Since no other file changes, both must already be reachable from here. I could instead add a new lookup on the type system, but reusing the existing helper keeps this consistent with how the other fields in the where clause are built.

On edge cases: `df.parse` still throws on malformed dates exactly as before, and the method's existing exception handling covers it. Building the formatter and calendar when neither date is set costs almost nothing. Parsing still uses the default locale and time zone, which I'm not changing. The before bound still uses `<=`. The after block's operator isn't something I'm touching, so its current comparison stays as it is.

Tests should cover four cases. A target base URI with an explicit port should yield a collection of the form `<scheme://host:port/path#fragment>`, and one without a port should yield no port at all. A filter with only `afterDate` should now add one op. A filter with both dates should add two ops. In every date op, E1's field should be the modified-on attribute definition URI, not the DateTime type URI.